The live tab's second test suite covers PTZ, presets, alarm outputs and favorites. It does not exercise several behaviours users rely on. These are: going full screen and back, with the landscape toolbars hiding and returning on a tap; turning the phone to rotate the screen, and the rotation lock stopping that; the device menu's entries switching tabs or leaving with result codes; pinching to zoom a video window; and choosing a new preset's id and rejecting a repeated name. Tests are wanted for each of these, so regressions in these everyday paths get caught.

Every tap in the test class goes through the `click` helper. It checks that the view is shown, performs the click, and then idles the main looper. That works in portrait. In landscape, though, the toolbar's scrolling labels keep requesting frames. While Robolectric idles, it moves its clock forward for each frame, so idling after a tap would run the toolbar's auto-hide timer too. The fullscreen test has to observe the toolbars before they hide. So I split the helper: `press` keeps the visibility check and the click, and `click` becomes press-then-idle. Existing callers keep their behaviour, and landscape tests use `press`.

For fullscreen, I press `live_fullscreen` and expect the requested orientation to be landscape. The portrait tab bar and bottom bar should be hidden and the landscape bottom and right bars shown. Then I idle six seconds on the clock, expect the bars gone, and tap the middle of the grid's first window with a synthetic down/up pair. The bars should come back. Pressing `live_full_fullscreen` should return to portrait with the tab bar and bottom bar visible and `ll_live_bottom_hide` gone. I dispatch the tap to `LiveFragment.mDraggableGridViewPager` instead of clicking, because what is being tested is the grid's own touch handling.

Rotation comes from the accelerometer, presumably through the project's sensor manager. So I register a shadow accelerometer before opening the screens. I send gravity along x for a phone on its side and along y for a phone held upright. The lock button `player_landscape_screen` appears to be hidden in both orientations. `press` would fail its visibility assertion there, so I call performClick directly and note why. The check is that with the lock on, turning sideways leaves portrait. After unlocking, I go upright and then sideways again, so the listener sees a real change before landscape is expected.

The device menu test first checks that the dialog shows a non-empty device name. Playback should move the main screen to position 1 and open playback on the SDK probe. `setTitleClick(0)` returns to live, after which the live entry keeps position 0 and closes the dialog. Configuration under a limit of "1" should toast "No privilege" without finishing. Editing the device should finish with result 7 and the current device id. Configuration, when permitted, should finish with result 8. After `returnToList`, the list should start `ImageAdjustmentActivity`. I reset the limit to "0" once the privilege check is done. I also reopen the screens before the last step, because the activity has already finished.

For pinch-zoom I build multi-pointer events. The first finger sits near the first window's top-left corner, and the second spreads down and right across several moves. The coordinates are in screen space, offset into the grid's frame, and the pointer index is encoded in POINTER_DOWN and POINTER_UP. The window's depth starts at 1. After the gesture it should exceed 1.5, and the live stream should still be open.

Preset logic in `LiveFragmentPre` is pure, so I test it without UI. An empty list gives id 1, ids 4, 1 and 2 give 3, and removing id 1 gives 1 again, which pins "smallest free" rather than "max plus one". Name matching should be exact and case-sensitive: "Preset4" repeats, while "preset4" and "Preset1" do not. The last passes only because id 1 was removed.